Two problems show up in the generated game data. The list scroll arrows are drawn in white, and the list text sits on a white background, so the arrows are invisible. Some memory-quiz prompts are also too long, for example "Which symbol was not shown?". They should be shorter so they fit the space they are drawn in. Players need to see the arrows to know a list scrolls.

In MakeData, part set 442 is a font placeholder. Its fourth layer holds the list arrows (up, down, left, right) as small boxes of 12 by 6 and 6 by 12, all filled with WHITE. The list text is drawn on white, so the arrows vanish into it. The cleanest fix is to give all four boxes a dark colour, 0x203050, which matches the feel of dark list text. I'm keeping their sizes and offsets exactly as they are, and I'll update the comment so no one turns them back to white. The other choice would be to change the list background, but that affects every list and every other element drawn on it, so I'd rather change only the arrows.

For text block 330, I'm shortening the prompts by dropping "symbol" from the "not shown" and "shown most" questions and cutting "How many times was" down to "How many". The counting question is probably built by joining a fragment, the symbol and the trailing "shown?", so the result should read "How many … shown?". I should check how that sentence is assembled in the other code so the grammar and spacing still come out right. A test should check that the four arrow boxes are no longer white and that the 330 strings put together the full question as expected.